Runtime permission checks in this click listener, and in several other screens, go through small in-house wrapper classes. Each screen imports them from a differently named package, and some use different method names. A few general helpers (encoding a value, setting the locale, showing a toast, the shared text) are reached through ImageLoader, which has nothing to do with images in these uses. This makes the code hard to follow and easy to get wrong. Permission handling should use the standard AndroidX calls everywhere, and the general helpers should be called from the app's utility class. Runtime behaviour must not change.

Right now the listener checks CALL_PHONE in two places, the member report call action and the DTH customer care call action. Each one calls PermissionHelper.checkSelfPermission, treats any result other than 0 as not granted, and then calls PermissionCompat.shouldShowRationale. Both branches of that rationale check do the same thing: request CALL_PHONE with request code 6479 and return without placing the call. The commission details action puts ImageLoader.encode of the commission's extra value under details_id. Language selection calls ImageLoader.setLocale and ImageLoader.showToast. The UPI share reads ImageLoader.text.

The trouble is that the same job is done by many different wrappers. Other screens import a permission checker from app.permission, compat, core or content, and a compat class from app.permission, compat, permissions or permission. Some of those use shouldShowRationale and others use shouldShowRequestPermissionRationale. Nobody can tell whether these all behave the same without reading each one. Putting string encoding, locale setup and toasts on ImageLoader sends readers to the wrong class.

I could choose one of the in-house wrappers and point every screen at it. But ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions are the standard AndroidX calls, and they take the same arguments these call sites already pass: a context or an activity, a permission string, and for requests a string array and an int code. Using them directly removes a layer instead of just moving it. For the helpers, LoginActivity and Support already import app.adapter.AppUtils, so calling AppUtils.encode, setLocale, showToast and text keeps all the general utilities in one place. I still need to confirm that AppUtils provides those four members with the same behaviour as the ImageLoader versions. I also need to confirm this file can see AppUtils, either by import or by being in the same package, and whether ImageLoader is still used anywhere else here.

Behaviour has to stay exactly the same. The comparison against 0 stays as it is, and 0 equals PERMISSION_GRANTED. Request code 6479 is unchanged, so the activities' result callbacks still match it. The rationale branch still requests in both cases and returns. The member report is passed as the activity for the request, as it is now. The language flow still commits the preference before setting the locale, showing the toast, finishing and restarting. The details_id value must encode to the same string as before, or the commission details request will change.

The same swap applies to ContactPermissionTouchListener (READ_CONTACTS, 6571), TransactionHistoryDetails (CALL_PHONE, 6479), LoginActivity (ACCESS_FINE_LOCATION) and Support. TransactionHistoryDetails and LoginActivity also move their DateUtils import to util.DateUtils, which this file already uses. LoginActivity also switches to AppUtils.saveLoginCredentials. The project must declare androidx.core as a dependency. Once no caller is left, the old wrapper classes can probably be deleted, but I should search for any remaining references first.

Tests should cover the following. When CALL_PHONE is denied, tapping either call action requests exactly that permission with code 6479 and does not start a call. When it is granted, the call proceeds. Choosing a language stores the code, applies the locale and shows the same string resource. The commission request carries the same encoded details_id as before. The UPI share uses the same text.